In the wiki search screen, two imports, `TeenSearchSugWordAdapter` and `InterceptTouchFrameLayout`, still point at `com.bytedance.mivezo` packages. Those classes now live under `com.bytedance.ultraman`, so the file does not resolve them and the module does not compile. The imports should match where each class actually lives so the wiki module builds again.

This file mostly imports from `com.bytedance.mivezo` packages: `WikiRequestParam`, `WikiGeneralSearchResultFragment`, `WikiSearchVM`, `ToastHelper` and others. Two of its imports, the suggestion-word adapter `TeenSearchSugWordAdapter` and the widget `InterceptTouchFrameLayout`, do not resolve there, because those classes are declared under `com.bytedance.ultraman.m_wiki.adapter` and `com.bytedance.ultraman.uikits.widgets`. Across the module the same thing happens in both directions: some classes sit under `ultraman` and others under `mivezo`. So a blanket rename of one prefix to the other would break as many references as it fixes.

My fix is to repoint only these two imports at the package each class really declares, and leave every other import alone. The related files that change with this one get the same per-class treatment, for example `WikiRecyclerViewHelper`, `SearchHistoryAdapter` and `KyBaseFragment` now come from `ultraman`, while `WikiSuggestWorkMobRecommendRankVM` and `SearchTrackReporter` come from `mivezo`. The `R` import stays `com.bytedance.mivezo.m_wiki.R` here. I should probably still check that this matches the module's resource namespace, because other files in the module use the `ultraman` form. There is no behavioral change. The test that matters is that the wiki module compiles, and I should recheck any remaining unresolved references after the edit.